MatchListRefreshFooter does not compile against the SmartRefreshLayout API. It imports RefreshFooter and RefreshLayout from a `refresh` package instead of `com.scwang.smart.refresh.layout.api`. It also lacks an `autoOpen` override that the footer interface requires. The footer should build and plug into the refresh layout like the other headers and footers.

This footer already uses the readable callback names and mixes imports. RefreshKernel, RefreshState and SpinnerStyle come from `com.scwang.smart.refresh.layout`. RefreshFooter and RefreshLayout come from a bare `refresh` package, which probably doesn't match what the library exposes. The other refresh headers and footers are moving to the `com.scwang.smart.refresh.layout.api` types and declaring `autoOpen(duration, dragRate, animationOnly)`. So the interface this class implements probably expects that member too. Without it the class won't satisfy RefreshFooter.

The fix is to point both imports at the `api` package and add `autoOpen` returning false. That matches the siblings, where the footer never triggers an automatic open. I considered a real implementation, but nothing in this footer drives opening itself, and consistency matters more. MatchListRefreshHeader needs the same treatment. A test should verify the class compiles as a RefreshFooter and that `autoOpen` returns false.